Null-argument checks across the app go through several small in-house helpers that each wrap the same idea. Examples are ParameterChecks.checkNotNullParam, RuntimeHelper.checkNotNullParam and createLazy, and CommonUtils.checkNotNullParam, checkNotNull and checkNotNullWithName. Every caller has to know which one a given package uses. This module's declaration lambda is one such caller. It should validate its receiver with the standard Kotlin runtime null check and behave exactly as before: the same parameter name in the failure, and the check still runs first in every branch. The duplicate helpers can then be retired.

Today ModuleDeclaration switches on an index. For cases 0 through 14, and for the default branch, it first calls ParameterChecks.checkNotNullParam(module, "$this$module"). In cases 0 through 14 it then builds a BeanDefinition for one DefinitionFactories entry and registers it through AnalyticsSetup.register. The default branch catches any index above 14 or below 0, not only 15. The comment at case 0 states the intent: the null check runs before any declaration touches the module, so a null receiver fails early.

The problem is not in this file's logic. The project carries several interchangeable null-check wrappers. ParameterChecks, RuntimeHelper and CommonUtils each offer a checkNotNullParam-style method, and CommonUtils adds checkNotNull and checkNotNullWithName. These probably all do what kotlin.jvm.internal.Intrinsics already does, and the class already depends on the Kotlin runtime: it extends Lambda, implements Function1, and calls Reflection and CollectionsKt. I want every caller on Intrinsics so the wrappers can go.

I could leave the ParameterChecks import and point its body at Intrinsics. That keeps one needless layer and does not help the other packages. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified as the other converted files do, and drop the ParameterChecks import. The parameter name string "$this$module" stays the same in all sixteen branches, so any failure message that includes it keeps the same name. Each call also stays first in its branch, so the early-failure property in the case 0 comment still holds. I will not merge the sixteen identical checks into one check before the switch. That would restructure the method beyond this goal, and keeping them per branch matches the existing comment.

One thing I need to confirm is that ParameterChecks.checkNotNullParam really throws on null and does nothing else. If it threw a different exception type from Intrinsics.checkNotNullParameter, or logged as a side effect, callers catching a specific type would notice. I will read its body before deleting it. I also need to check that nothing else in app.checks is still used before ParameterChecks is removed.

The same swap happens in other files. In AppUtils, RuntimeHelper.checkNotNullParam becomes Intrinsics.checkNotNullParameter and RuntimeHelper.createLazy becomes kotlin.LazyKt.lazy. In GoogleBottomSheet, CommonUtils.checkNotNullParam and checkNotNull become their Intrinsics counterparts. In CorruptedImageCoroutine, SaveBlurCoroutine and BlurEditAction, checkNotNullWithName becomes checkNotNullExpressionValue. For createLazy I should confirm it builds the same synchronized lazy that LazyKt.lazy returns. If it does not, getPreferenceStore's threading behaviour could change. Each touched file except SaveBlurCoroutine drops its now-unused helper import. Before the helper classes are deleted, a project-wide search has to show no remaining references.

For tests, I would invoke this lambda with a null module for a few indices, say 0, 7, 14 and an out-of-range value such as -1. Each should throw before AnalyticsSetup.register is reached, and the message should still name "$this$module". A non-null module should still register the same BeanDefinition for each index as before. The default branch should still declare Home and Explore as Factory before ItemLists switches to Singleton.